Logging in the note editor's rich-text and table tool panels and in the web view result callbacks goes through a mix of logger handles. Some calls use `NoteLoggers.logger` with its d/e/i/w shorthands, and others use `NoteLoggers.basic`. The result is that output from one feature is split across loggers that may be configured or filtered differently. I want all of these call sites to write to the single `NoteLoggers.untitledLogger`. Every message must keep its current tag, text and severity, so that existing log searches and level filtering keep working.

Right now RichTextToolPanelViewModel logs through `NoteLoggers.logger`. It calls `d` for most tracing and `e` for the font-loading failure inside the catch around the `FontListCollector` flow collection. A few methods keep a local `val logger = NoteLoggers.logger` and call `logger.d` on it: `setActiveBackgroundColorType`, the text-colour activation path, `setActiveUnderlineColorType` and `setActiveWavyLineColorType`. Neighbouring classes do the same. RichTextToolPanel and TableColorToolPanelViewModel call `NoteLoggers.logger.log(3, ...)`. `FontListCollector` uses `i`, `d` and `w`. The WebViewProxy result callbacks log through `NoteLoggers.basic.log(3, ...)`. That is two handles for what is really one stream of editor diagnostics.

The target is `NoteLoggers.untitledLogger`. It offers `debug`, `error` and a numeric `log(level, tag, msg)`. The migration is mechanical:
- `d` becomes `debug`.
- `e` becomes `error`.
- Existing `log(3, ...)` calls keep their level and only change receiver.
- The local `logger` aliases in the view model now point at `untitledLogger`, and their `d` calls become `debug`.

For `FontListCollector`, I move the `i` and `w` calls onto `log(4, ...)` and `log(5, ...)`. The existing debug calls already pass 3, so those numbers probably follow the Android priority convention (debug 3, info 4, warn 5). I still want to confirm that against the `Logger2` implementation, so info and warn don't quietly shift level.

I could add an adapter that gives the old `d/i/w/e` names to the new logger, or leave `NoteLoggers.logger` as an alias to `untitledLogger`. Either would shrink the change. But it keeps two spellings for the same thing, and new code would keep picking the old one. Changing each call site directly makes the target explicit and lets the old handles be retired later. Java code that wants a stable static reference for the toolbar animations gets a small holder exposing `untitledLogger`, instead of reaching into `NoteLoggers` from many places.

Every tag string has to stay exactly as it is, for example "RichTextToolPanelViewModel", "RichTextToolPanel", "TableColorToolPanelViewModel" and "WebViewProxy". Message text stays the same too, including the existing misspellings such as "setUseBackGroundColorType" and "onWavylineItemClick", because people grep for them. Nothing else moves:
- The null-context early returns in the `save*ColorType` and `getUse*ColorPicker` methods keep their order relative to the log calls.
- The `?: return` on `colorPicker?.type` stays where it is.
- The catch block still swallows the throwable after logging.

Because the only behavioural difference is which logger receives the call, control flow in the view model does not change.

Beyond the files in front of me, I still need to search the project for every remaining `NoteLoggers.logger.` and `NoteLoggers.basic.` reference and move those too. Otherwise the split survives in other modules. I also need to check that `untitledLogger` is initialised no later than the old handles. The WebViewProxy callbacks may run early, and a holder's static field captures the value at class-load time. Once the search is clean, deciding whether to deprecate `logger` and `basic` is a separate step.

A test should swap in a capturing `Logger2` for `untitledLogger`, then drive a few representative paths:
- `saveTextColorType` with a null context.
- `findMatchedPickerColor`.
- `FontListCollector.emit` with both an empty and a non-empty list.

It should assert that each call arrives with the original tag, unchanged message text, and the expected level: debug for the tracing, 4 for the received-fonts line, 5 for "No fonts found", and error for the font-load failure. That pins down that the move preserves severity and content rather than only compiling.